Two private helpers in OpenActivity have misleading names. The check for whether the user has already agreed is named as if it answered "is this the first launch", which is the opposite of what it returns. The method that requests phone permissions is named after location. Readers misread the onCreate branch and the agree flow. The names should say what the code does, with no change in behavior.

Right now isFirstEnterApp returns AppSharedUtil.contains for the "open" key. That is true only after the user has agreed. onCreate calls startDialog when it returns false and agree otherwise. The name is inverted, and its doc comment has to warn "despite the name". getLocation logs that it starts requesting permissions and builds a list beginning with READ_PHONE_STATE, so calling it a location request is wrong too. agree calls it only when the "jurisdiction" key is missing and otherwise goes to openPhone.

I'd rather rename than invert the return value and flip the onCreate condition. Renaming keeps the SharedPreferences logic exactly as it is and removes the risk of flipping the dialog behavior. The helper becomes hasEnteredApp, and the doc comment loses its "despite the name" caveat. The permission helper becomes requestPhonePermission, and its log message text changes to match so logcat stays greppable. Both methods are private, so only the call sites in onCreate and agree need updating. Behavior stays the same: the first launch still shows the dialog, later launches skip it, and the permission step runs once.